UIManager has small pieces of needless indirection. A `final` copy of the message is made only to pass it on in `showMessage`. A temporary `Activity` local is declared, assigned, then returned when finding the running activity. The aim is tidier, easier-to-read code with no change in behaviour.

In `showMessage(String msg, boolean error, boolean bShowing)` the code copies `msg` into a `final String msgShow` and hands that to `ePOSApplication.currentActivity.showMessage`. No anonymous class or lambda uses it inside the try block, so the `final` copy does nothing and `msg` can be passed directly. In the reflection lookup for the activity that is not paused, a bare `Activity activity` is declared before the field lookup, then assigned from `activityField.get(activityRecord)` and returned straight away. Returning the cast expression directly reads better. Both spots stay inside their existing try/catch, so exceptions are handled as before, and the return value and argument are the same.

This belongs to a wider cleanup across the codebase. Vague names such as `autoPlulice`, `win` and `even` get clearer names, and single-use temporaries are folded into return statements. Since nothing observable changes, a test only needs to confirm that messages still reach the current activity and that the lookup still returns the running activity.